When the OSD source directory is missing, the copy step crashes instead of showing a warning like the other copy steps do. The same happens when ClusterWindows cannot be constructed: later calls fail on a null object. Both cases should show a warning and stop cleanly.

In the OSD copy step, `osdDir.list()` returns null when the directory does not exist. The `Trace.out` call dereferences `osdFiles.length` before the try block, so a NullPointerException escapes. The other copy steps report this situation as a warning. If I move the trace line inside the existing try, it goes through the same path as the loop. That path probably ends in the catch that already shows the warning. I still need to check that this catch handles a NullPointerException and not only a ClusterException. I'd rather reuse that path than add a separate null check with its own message, since the existing comment says the other copies already behave this way.

In the service-creation method, a ClusterException from `new ClusterWindows(4)` is only traced. `m_clusterWindows` then stays null, and the later steps throw NullPointerExceptions that their ClusterException handlers don't catch. The simplest fix is to show warning "2060" with level 2 in that catch and return, so no later step runs. I should confirm that code 2060 fits this case. Tests should cover a missing OSD directory and a failing ClusterWindows constructor, and check that each shows a warning and throws nothing.